When a pay-to-admin repository call throws, such as on a network failure or a bad response, the exception escapes the view model's coroutine and can crash the app. A failed call should instead be treated like any other missing response and reach the usual handling path.

Right now the view model picks a repository call from `requestCode` in a `when`: `getIntentId`, `currencyConversion`, `getPaymentList` and the others. It assigns the result to a nullable `response`, then switches to Main to set LiveData. A request code that matches nothing already leaves `response` null, and the existing comment says that null still goes to the exception handler. A repository call that throws never gets there, though. The exception leaves the coroutine before the Main switch, so there is no null for the downstream code to handle.

I'll wrap the whole `when` in a try/catch on `Exception` and set `response` to null in the catch. That sends failures down the same path the code already uses for an unmatched code. I'm not adding a separate error LiveData or a CoroutineExceptionHandler, because the downstream code already reads a null response as a failure. I still need to check whether that handler tells the two null causes apart. A test should mock a repository call that throws and assert that the null path is reached, with no crash.